Losing a life on the last spring stage after the view has stopped scrolling can cost the player the boss fight. The respawn drop lands the hero on the last row, which is where the boss event opens. The respawn then seems to hand control back while that event's text is still on screen, so the event gets cut short and the boss may never arrive. A respawn that ends at that spot should still show the full boss text, let the player page through it with fire, and then start the fight with the boss at full life.

In `GameSession`'s respawn handling, the default branch (phase 2) waits only for the hero sprite to leave action 8. It then sets `StageScene.pendingEvent = 1` and calls `game.player.reset()`. If the drop lands on the last row once the camera has locked, the boss event probably opens on that same landing, setting `pendingEvent` to 2. On the next frame, phase 2 sees the action has changed and overwrites `pendingEvent` with 1. That tramples the open event, so its text is never paged through and `bossActive` may never be set. I will add `game.stage.canAct` to the condition, on the assumption that it stays false while an event's text is showing. I still need to confirm that. Then the respawn finishes only after the event is closed. Delaying the hand-back is better than having the event check for an active respawn. The respawn is the part that wrongly assumes nothing else owns `pendingEvent`.

For the test, I will split the existing `bossFight` helper into two parts. One unlocks and opens stage 3 of the given season. The other waits for `pendingEvent == 2`, fires through the text, and asserts `pendingEvent` 1, `bossActive`, and `bossLife` 12. The new test can then reach the boss without placing the hero on a row.

The test sets `offsetY` just above the last row. It moves the eight rows before the last one off to x = -200, so the drop can only land on the last row. It puts the hero below the view and clears `platformIndex`. After one frame it expects `respawning`. It then waits up to 200 frames for `platformIndex` to reach the last row, runs the paging helper, and checks that `respawning` is false at the end. Together these checks pin down two things. The boss text and the fight both survive a respawn landing. The respawn state does not linger once the event is done.